The profile-completion screen after registration calls its helpers through one-letter names: `h.a`, `h.b`, `m.a` and `a_2.a`. Nobody reading the validation chain, the submit path or `hideLoading` can tell what each check or call does without opening the library. Even the comments have to say "when the h.a check passes." I want the screen to use the libraries' descriptive utility names, with the comments updated to match. Every check, message, parameter and navigation step must behave exactly as it does now. This matters because the screen drives registration, and reviewers need to trust its conditions at a glance.

This activity leans on four opaque helpers. `h.a` guards the intent in `initData`, each field in the submit validation chain, `scopes`, `professionalId` and `source`, and the introduction text when tags are toggled. `h.b` guards `identification` before `randomCode` is put, the city lists in the area conversion, the tag lists, the selected photos before `uploadAvatar`, and `chestName` in `showChest`. `m.a` shows every validation prompt. `hideLoading` calls `a_2.a(this)`, then `a_2.a(MainActivity.class)`, then `finish()`. The comments describe the checks only by these names, so the logic can't be followed from this file.

The names themselves are the problem. From how they are used, `h.a` is the blankj empty check, `h.b` its negation, and `m.a` a short toast. The two `a_2.a` overloads in `hideLoading` probably clear the activity stack and start `MainActivity`. The sibling screens show the same mapping. `InfoEditActivity` uses `ObjectUtils.isEmpty` and `isNotEmpty`, and its `i.a(...).a(...)` calls become `SPUtils.getInstance(...).put(...)`. `PhoneRegisterActivity` uses `ToastUtils.showShort`. `InvitationCodeActivity` gets real lifecycle names: `setupActivityComponent`, `initData` and `initView`. I'll import `ObjectUtils`, `ToastUtils` and `com.jess.arms.utils.ArmsUtils`. Then I'll map each call one for one: `isEmpty`, `isNotEmpty`, `showShort`, and `ArmsUtils.clearActivities(this)` followed by `ArmsUtils.startActivity(MainActivity.class)`.

I considered two alternatives. One is keeping the short names and only improving the comments. Another is replacing the checks with hand-written null and length tests. The first leaves the code unreadable. The second risks changing semantics, because the library's empty check handles strings, collections and plain objects such as the `Intent` differently. A non-null intent is simply not empty, so a custom test could diverge. Renaming to the library's own entry points keeps exactly the same logic. The `hideLoading` mapping still needs a check against the library, so that clearing really comes before the start and `finish()` stays last.

A few edge cases need care. I won't touch any condition's structure. The range check stays "`scopes` empty AND (text empty OR equals `s_multi_choose`)". The QQ/WeChat rule stays "both empty". The girl-only block stays nested under `sex.equals("girl")`. `professionalId` and `identification` go through whatever overload fits their declared types, which I should confirm compiles to the same overload. The comments that say "the h.a check" or "the two a_2 calls" need rewording to the new names, or they will read as stale.

Other files need the same treatment. `InfoEditActivity`, `PhoneRegisterActivity` and `InvitationCodeActivity` use the same short names. `PhoneRegisterActivity` and `InvitationCodeActivity` also take their component parameter as `a_2` and need `AppComponent` instead. Further files probably need the same. If any file keeps an old import while another moves, the build mixes both. So I'll check that none of the old short helper imports remain anywhere.

A test should pin down the behavior rather than the names:
- the validation order and each prompt's exact text, such as "请输入昵称" before "请选择所在地";
- a null or missing intent producing "错误，请重新注册" and no loads;
- `randomCode` appearing only when `identification` is non-empty;
- `avartar` being sent as an empty string when `avatarUrl` is null;
- an empty `source` routing phone and password through `submitPerfectInfo`, and otherwise `register`;
- `hideLoading` clearing activities, starting `MainActivity` and finishing.